The JiBX binding methods in IncomeImpl, and in several sibling domain classes, are full of casts that do nothing: results of the StringPropertyImpl and AmountPropertyImpl unmarshal helpers are cast to StringProperty or AmountProperty before being passed to the property setters, and freshly obtained IncomeImpl instances are cast to IncomeImpl. These trigger redundant-cast warnings and make already dense binding code harder to read and review. The casts should go so that the code compiles cleanly without warnings and reads more plainly, while unmarshalling behaves exactly as it does today.

In IncomeImpl the unmarshalling code handles each optional child element the same way. For IncomeFrequency, WageAmount, WorkHours, SalaryGrade and LocationID it checks ictx.isAt, moves to the start tag, and passes the current property into the newinstance helper and then unmarshalAttr_2_0. It steps past the start tag and then calls unmarshal_2_0 on the same property. Each helper result is handed to a setX$Property setter. The comments say those setters ignore their argument, so the real work is the in-place update of the object the getter returns. Every helper result is currently wrapped in a cast to StringProperty or AmountProperty. The two newinstance methods also cast their result to IncomeImpl: one cast is on MemberDetailsImpl.getNewIncomeInfo$Binding, the other on a plain new IncomeImpl().

The cast on new IncomeImpl() plainly does nothing. For the others I infer that the StringPropertyImpl and AmountPropertyImpl helpers return their own Impl types, and that those types implement StringProperty and AmountProperty. The parameter of each setter is the interface, and a5_value is declared as IncomeImpl, so the casts are most likely pure widening. I also expect getNewIncomeInfo$Binding to already return IncomeImpl. Before removing anything I will confirm these return types. If any helper returns Object or a looser supertype, dropping its cast would break compilation, and the compiler will report that at once. I am also assuming there is one setter per property name. If a setter were overloaded, a cast could be affecting which overload is chosen, so I will check that before deleting it.

Some casts stay. The arguments passed into the helpers, such as (StringPropertyImpl) a5_value.getIncomeFrequency$Property(), probably narrow from the interface type the getter returns to the Impl type the helper expects, so they carry meaning. The (StringProperty) null casts in the else branches of the sibling classes also stay. Those are not redundant in the same way, because a typed null can matter if a setter name is overloaded. The cleanup removes only casts that change neither meaning nor overload choice.

The same pattern appears in MembershipSourceImpl, HealthConditionInfoImpl, ServiceImpl and probably other domain classes. There I drop the (Node) cast on the copy returned from their copy methods and the interface casts around the helper calls. In MembershipSourceImpl I also drop the ((IUnmarshallingContext) ctx) casts on isAt and getStackTop. That works because UnmarshallingContext already exposes both methods, which leaves the IUnmarshallingContext import unused, so it goes too. Doing all the classes together keeps the binding code consistent, so no one later wonders why one class still casts and another does not.

The comments next to this code matter more than the casts. They explain why attributes are read before parsePastStartTag, why the current property is passed in for reuse, and why the _2_0 newinstance variant depends on the enclosing object on the unmarshalling stack. I leave every comment and every call order untouched. Only the cast expressions change.

The bytecode should be essentially the same, since widening casts compile to no checkcast. What a test should pin down is the behaviour I must not lose. Unmarshalling an Income element that contains all five children should fill IncomeFrequency, WageAmount, WorkHours, SalaryGrade and LocationID, with their attributes and content, into the property objects returned by the getters. An Income with the children missing should leave the constructor-made properties in place. The standalone newinstance path with no enclosing object should still produce a fresh IncomeImpl. A round-trip test of this kind, plus a build that shows no redundant-cast warnings for these classes, is enough to confirm the cleanup.